The ellipse result screen finds the decimal point by its numeric character code, 46. Readers have to rely on a nearby comment to know this means '.'. The lookups should name the dot directly so the digit-counting logic reads clearly, and its behavior must not change.

In ElipseCasoUnoResultado1 there are two places that find the decimal point with indexOf(46). One is the fraction conversion, which works out how many digits follow the point. The other is the helper that counts characters after the point in the Double.toString output. The comment even has to explain that 46 is the code for '.'. Passing the char literal '.' calls the same indexOf(int) overload with the same value, so nothing changes at runtime. The edge cases stay as they are: "3" still gives -1 from indexOf, scientific notation such as "1.0E-5" still counts the exponent characters, and whole numbers still give 1.

I am leaving the arithmetic and LatexFormatter.lengthWithOffset alone. The odd -1 offset and the surrounding logic are outside this cleanup. The same magic number sits in decimalPlaces in HiperbolaCasoDosResultado3, so I am fixing that one too, and other screens probably need a search for the same pattern. A test should pin down the counts for "0.25", "3" and "1.0E-5" before and after.